The dialog listener classes use unclear parameter names like customdialog, i, obj and searchticketactivity, which make the callbacks hard to read and review. Rename the parameters to descriptive names that are the same across all listeners. Behaviour must not change.

SearchTicketTypeSelectListener takes a SearchTicketActivity named searchticketactivity and assigns it to the activity field. Its onDialogResult(CustomDialog customdialog, int which, Object obj) sets typeId and the type button label, clears tickets, notifies the adapter, reloads, and then dismisses. The names carry no meaning, and sibling listeners such as SpeedCallExitListener use i where this one uses which. I rename the constructor parameter to activity and assign it through this.activity because the parameter shadows the field. In the callback I use dialog, which and data, and update the dismiss call to match.

The same rename is probably needed in the other DialogClickListener implementations, so I go through each of them. Java ignores parameter names for overriding, so interface conformance and callers are unaffected. No test needs updating beyond confirming the build passes. Selecting a type should still reset paging, clear the rows, reload and dismiss the dialog exactly as before.